The navigation drawer's entry class is called MenuItem2, a name that says nothing about what the class is and suggests an unexplained second version. Rename it to DrawerMenuItem everywhere, including the view model's menu pair, the parser, the expandable header and the Kotlin builder functions, so the code reads clearly. Menu behaviour must not change.

Today MenuViewModel holds its burger sections and tab items as a Pair of MenuItem2 lists, with a setter and a getter that handles the null case. MenuHelpers.parseMenu builds those items, ExpandableMenuItem extends the class, and two top-level Kotlin functions named MenuItem2 wrap its constructors. The only problem is the name. I don't want a typealias or a deprecated subclass left behind, because that keeps the old name around and doubles what readers have to check. A straight rename keeps the types plain.

The class moves to a new file named after it. Every reference has to follow: the view model's field, its setter and getter, the parser's lists and constructor calls, the tab cache, the team children in "Ομάδες", ExpandableMenuItem's superclass and its copy constructor, and IconResolver.iconFor. The Kotlin builder functions share the class name, so they need to be renamed too, or calls with named arguments will fail to resolve. Other callers such as MainActivity's settings button still need a look. I leave the constructor masks and the defaults as they are. A test should check that parseMenu still returns the same sections and tab items.